The per-action update switch in Sprite is cluttered with empty conditional blocks, such as `if (active) { ; }`, whose bodies do nothing. They make readers think some behaviour is missing or conditional, and they produce static-analysis warnings. We want them gone without changing any runtime behaviour of the action cases.

Several cases in the update switch end with an `if` whose body is a lone empty statement. Case 30 has `if (kind == 1 && actionId != 57)`, the one after `computeBounds(1, hitBox)` has `if (hitBox[0] != hitBox[2])`, and cases 32, 47, 67 and 76 have `if (active)`. Each condition is a plain field read, an array read or a comparison, and nothing else happens in them. So the only thing they do is the read, and the branch outcome is thrown away. Deleting them leaves the control flow identical. Every affected case still falls through to its `break`. Case 67 keeps its `println`, and `computeBounds` still runs before the break.

I'm removing only the dead `if` blocks, not whole cases. Cases 32, 47 and 76 become bare `break`s. Collapsing or deleting them would change which values hit the default branch, so they stay. The one thing worth checking is whether `hitBox` could be short enough that reading `hitBox[2]` throws. That would be an observable side effect the deletion drops. Since `computeBounds` fills it just before, it is probably sized for four entries, but I'll confirm that. There is no behaviour to test beyond making sure existing action updates still run as before.